Our JSSE provider swaps "default" and "supported" cipher suites. New sockets and engines enable every suite, and getSupportedCipherSuites returns only the default subset. getEnabledCipherSuites can still report the SCSV pseudo-suite. Handshake listener notification can also race with listeners being added or removed. Callers need standard semantics and a consistent enabled list.

In SSLSocketImpl the constructor sets cipherSuites from CipherSuiteList.getAllSuites(), while getSupportedCipherSuites returns CipherSuiteList.getDefault().getNames(). That is backwards: supported should be the full set and enabled should start from the defaults. The same inversion probably exists in HandshakeSSLEngine, SSLServerSocketImpl and both factory classes, so I fix all of them together. In getEnabledCipherSuites the call cs.withoutScsv() throws its result away, which suggests it returns a new list instead of changing the receiver. I assign the result so the SCSV entry is filtered out without touching the stored cipherSuites.

The HandshakeNotifier thread walks handshakeListeners.entrySet() directly. A concurrent add or remove of a listener could then break that iteration, so I pass it a snapshot, new HashMap(handshakeListeners). I choose a snapshot over locking because the notifier runs on its own thread. Shared caches elsewhere also become synchronized maps. Tests should check that the defaults are a subset of the supported suites, that newly created sockets enable the defaults, and that no SCSV name is reported as enabled.